The rowing and jump steps copy four slope-chart readings (uphill time, downhill distance, downhill time, uphill distance) into the session's extra-info record. They do this through setters whose names (distance, heart, type, zone) have nothing to do with what is stored, so the code is misleading to read. The extra-info accessors are being renamed to describe their slots, and these call sites need to follow without changing which value lands in which slot.

Right now each small step class in JumpRowingTask gets the session and runtime through ProfileFetchTask.getTask(this.owner) and pushes one value from getSlopeChart() into getExtraInfo(). getUphillTime goes to setDistance, getDownhillDistance to setHeart, getDownhillTime to setType, and getUphillDistance to setZone. None of those names match the data. The same kind of cleanup is going on elsewhere: SwimTarget's fields and setters get goal-style names, and WorkoutSyncParser moves to clearer getters. The extra-info type is probably getting the same treatment, with its setters now called setStepValue, setMaxValue, setDefaultValue and setMinValue. Once that happens these call sites no longer compile until they are updated.

I keep the pairing exactly as it is today. Uphill time goes to the step value, downhill distance to the max value, downhill time to the default value, and uphill distance to the min value. That keeps the data stored in each slot the same, and it keeps this change a pure rename. Whether that pairing is semantically right is a separate question that still needs a look. I also want to confirm that the extra-info fields keep their serialized names, so stored or transmitted data does not shift. Other callers of the old setter names have to be found and updated too. A test should run each step's execute() against a known slope chart and check that each of the four slots holds the matching getter's value.